When a PDF link is answered with an error such as 404, downloading it through NativeImagesBridge goes wrong twice. After the promise is rejected, the callback still goes on to build a bitmap from a file that was never saved. That can crash the app on the network thread. An empty file is also left behind for that name, so the next request for the same link does not go back to the server. A refused PDF should only reject the promise, with no crash. Asking for it again should reach the server again.

In the download callback, onResponse hands the response to saveToFile. It stores the result in NativeImagesBridge.file, clears OpenDocumentBridge.lock, and then always calls getBitmapImage on that file before resolving. For a refused response, saveToFile already rejects the promise, and the file reference comes back null. Nothing checks that. The code passes null on to getBitmapImage, which probably throws on OkHttp's callback thread, and it may even try to resolve a promise that was already rejected. The file for fileName was probably created before the request and is left empty. I still need to confirm how the cache lookup treats an existing file, but presumably it sees one and skips the download next time.

The fix stays inside onResponse. Right after the lock is cleared, I check whether the saved file is null. If it is, I delete the local file and return, which matches what the failure path already does. The lock is cleared first on purpose, so a later request is not left waiting. I keep the rejection inside saveToFile and do not add a second one here. saveToFile has already reported the message, and rejecting twice would be wrong. I could make getBitmapImage tolerate null instead, but that would still resolve after a rejection and would keep the empty file. So stopping early is the cleaner choice.

The test should use a client that answers every request with 404 and counts the calls. It should call downloadPdf twice for the same link and expect each call to be rejected with "OpenDocument: Failed to open document, Not Found". The call count should then be 2, which proves the second call was not served from a stale empty file. A default uncaught-exception handler catches anything thrown on background threads, so the test can assert that no crash happened. The test restores that handler and resets okHttpClient afterwards.